The binding classes build their display texts (room ID, commission, yesterday's sales, sales volume, saleroom, and the like) through a small StringFormatter helper. That is an extra indirection for something plain Java string joining already does. We want these texts built directly and the helper dependency dropped from the bindings. This keeps them simple and leaves nothing that depends on that utility.

In the live details binding, roomIdText, commissionText, yesterdaySalesText, salesVolumeText and saleroomText all go through StringFormatter.concat or concatInt. In every case the prefix is either empty or a fixed label such as "直播间ID：". The same pattern runs through the other bindings: alliance items, task details, live list items, logistics, balance, and video items. There, chained concat calls assemble strings like the earnings summary. Plain `+` concatenation says the same thing more readably and removes the import. The sibling AlliancesDetailsActivityBindingImpl already builds commissionText with a bare join, which suggests this is the intended direction.

One thing needs a look before I replace the calls: does StringFormatter do anything beyond joining, such as mapping null to "" or formatting numbers? Java's `+` renders a null reference as "null". So the null cases for roomId and saleroom need checking. That matters most when liveRoomDetail itself is null and the values keep their defaults. A test should pin the exact output for normal values and for a null detail object. Once no callers remain, the helper's imports go everywhere.